The expand/collapse animation helpers that `BaseDeviceCardView` uses (`ExpandHeightUpdateListener`, `ExpandPanelListener` and `ExpandAppearanceUpdateListener`) sit in a separate top-level `devicecard` package. Every other card helper the view imports, such as the card visibility and margin listeners and the refresh runnable, lives in `app.devicecard`. Their current names also say little about what each one does during the animation. Please group these helpers with the rest of the card code, give them names that match their roles, and keep expand and collapse behaving exactly as they do now.

The expand/collapse path in `BaseDeviceCardView` builds two animators. The height animator comes from `animatorHelper.createIntAnimator(start, end)`. It gets an `ExpandCollapseAnimListener` and an `ExpandHeightUpdateListener(view, expand)`. After that, the code reads the previous appearance and stores the new state in `CardTransitions.statesByKey` under a `CardStateKey` built from the device id and load type. Then a progress animator gets an `ExpandPanelListener` and an `ExpandAppearanceUpdateListener`, which also receives the height animator. The only outlier is that three of these helpers are imported from the bare `devicecard` package, not from `app.devicecard`.

I plan to move the three classes into `app.devicecard` under names that describe their roles: `ExpandArrowUpdater`, `ExpandAnimatorListener` and `ExpandAlphaUpdater`. Before I settle the names, I still need to confirm what each update listener actually changes. I could keep the old names and only move the package, or leave the package alone. Either choice would leave the inconsistency half-fixed, so I do both. Each constructor keeps its exact argument list and order, so the call sites change only in the type name. Storing the state before the appearance animator starts also stays as it is.

Beyond this view, I still need to delete the old classes in `devicecard` and search for any other importers of that package. For testing, the key checks are that nothing references `devicecard.` any more, and that expanding and collapsing a card still animates height and appearance and ends in the same final layout and state as before.